When several push notifications are in the tray, tapping an older one opens the app with the newest push's data rather than its own. Each notification should open with the extras it was created with, so users land on the content they actually tapped.

In the push handler I build the Intent `i`, wrap it in a PendingIntent through `PendingIntent.getActivity` with the fixed request code 222, and use FLAG_UPDATE_CURRENT (on S and later also FLAG_IMMUTABLE). The system treats PendingIntents as the same when the request code matches and the intents are equal under filterEquals, which ignores extras. So every push reuses one PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras, and every earlier notification whose content intent is that PendingIntent opens with the latest payload.

I want the request code to differ per push, so I pass `new Random().nextInt()`. I keep the flags, because FLAG_UPDATE_CURRENT does no harm once the codes are distinct. Two random values could collide, but that is rare and acceptable here. Using a notification id as the code would also work, but the notify id still needs a look to see whether it is unique. I need to confirm `java.util.Random` is imported. A test should post two pushes with different extras and check that tapping the first one delivers its own extras.